The settings handler in the custom exercise screen declares local variables that are computed and never read: entryId, exerciseId and defaultCount. Lint and compiler warnings flag them, and readers may expect them to matter. The goal is to tidy these dead locals without changing what the settings dialog shows or does. Similar unused locals elsewhere should go too.

In onButtonSettings, entryId holds AppState.customExerciseIds[selectedIndex], but the matching loop reads that array element directly. exerciseId is taken from AppState.exerciseId[i] after the fallback to index 0 and is then ignored. defaultCount copies AppState.exerciseSubId[i], but secPerCount reads exerciseSubId[i] itself, and the labels are set through setSettingLabel and setPauseLabel. None of the three feeds anything later in the method. Rather than wire them in or suppress the warnings, I'll delete them. Each is a plain array read with no side effects. The array accesses they do use the same indices as reads that remain, so a bad index would still throw at those remaining reads.

The same cleanup fits alarmWeekdays in the schedule loop and the unused done flag in the basis dialog builder. These are just local declarations, so nothing else needs to change. There is no new behaviour to test. A quick check that the settings dialog still shows the same count and pause labels, including the type 7 case and the no-match fallback to index 0, is enough.